Click debouncing across the app is supposed to share one "last clicked view" record in RetryConfig. Today different screens write to differently named fields (lastViewHashCode, lastViewHash, lastHashCode) but share one lastClickTime. So the "different view always passes" rule misbehaves when a user moves between screens. All debounced views should use one consistent record.

In this adapter's item click listener, the view hash is compared to and stored in RetryConfig.lastViewHashCode. Other handlers use lastViewHash or lastHashCode, yet all of them update the same RetryConfig.lastClickTime. The comments at those sites say a click on a different view always passes and restarts the timer. That only holds if every site reads and writes the same hash. As things are, a click on a view tracked in one field resets the shared time but leaves the other fields stale. A later click on a view tracked elsewhere can then be judged a "repeat" against an old hash and an unrelated timestamp, and get wrongly dropped. Or the reverse: the wrong click gets through.

I'll give every caller one name, lastClickViewHash, instead of adding more per-site fields. RetryConfig itself probably needs to declare that field and drop the three old ones, so no caller can drift back. The remaining callers need a look too. The time comparisons stay as they are: this site passes on greater than clickInterval, some others drop on less than or equal to it. A test should click view A in one component, then view B in another, then A again within the interval, and check that the shared hash decides which clicks pass.